On a BMF-platform circle room, the star feed in the star chat area only shows what it loaded when the room opened. When the creator or a star user posts afterwards, their message appears in the main chat but not in the star feed. The feed keeps its "no messages yet" placeholder until the screen is reopened. New messages from the creator and from star users should join the star feed as they arrive, and fans' messages should stay out. The feed's rows should also act like the room chat's rows: a tap replies, a long tap quotes, and a link opens in the browser.

Today the BMF room chat fragment, CircleBmfChatFragment, opens the room's gRPC chat stream through bmfChatViewModel.initChat. Each incoming message is wrapped as a ChatMessageViewItem and pushed into circleViewModel.chatLiveData, and only the main chat list follows that. The star fragment in containerStarChat, CircleStarBmfChatFragment, loads its history once. It then either shows layoutNoReport naming the creator or lists what it found. Nothing feeds it afterwards, so star messages that arrive live never reach it.

The stream callback already receives every message, so I can pick out the star ones there. I will treat a message as a star message if its sender type is "STAR" or its sender is the room's starUserId. I will hand those to the star fragment, found by id in parentFragmentManager. I could instead have the star fragment observe chatLiveData and filter on its own. That would tie it to the main list's live data and its replay behaviour, though, and the stream callback is the single place that has both the raw sender and the built item. On the star fragment, the new addMessage method returns early if the fragment is not added. Otherwise it hides the empty placeholder, enables recyclerObserver so the list scrolls, and appends the item through circleStarChatAdapter.addMessages. The star fragment may not be present, so the lookup uses a safe cast. The row behaviour should come from the shared adapter, which probably already calls the activity's reply and quote handlers. That still needs checking.

While I am in the BMF fragment, I will drop its leftover filePickerLauncher and its onRequestPermissionsResult for request code 10001. The room screen handles the photo picker itself, as the Sendbird test of photoContainer relies on. That removes the FileUtils, Manifest, and activity-result imports from this fragment.

The test seeds a BMF room whose creator is "star" and whose starUsers list holds "vip". It opens the room through CircleBoot.openRoom and first checks the empty state. It then posts messages from the creator, a fan, and vip, and expects the adapter's list to hold exactly the creator's and vip's messages, in that order, with the placeholder gone. After that it taps the first row to show layoutReply with that row's text, closes the reply, long-taps the same row to bring the reply back, and taps the linked row. The link row should start an ACTION_VIEW intent for "https://example.com/news".